On the finished-bespoke task list screen, a failed request (for example a network error or a timeout) leaves the pull-to-refresh spinner running forever. Also, if the fragment's view is gone before a response arrives, the success callback can crash. Both should be handled gracefully.

In FinishedBespokeFragment, the request's onSuccess calls listView.onRefreshComplete() unconditionally and then checks for result "0000". The network call is asynchronous, so listView can probably be null by the time the response arrives, for example if the fragment's view has been torn down. Touching it then would throw a NullPointerException. onFailure never stops the refresh indicator at all. It only toasts a message for errorCode 1003, so any failed pull leaves the spinner stuck, whatever the error code.

In onSuccess I bail out early when listView is null. If there is no view, there is nothing to update, and the rest of the method probably binds data to that view anyway. In onFailure I call onRefreshComplete under a null guard but keep going, so the timeout toast still shows for 1003. Tests should check that a failure with any code ends the refresh. They should also check that a success arriving while listView is null returns without crashing.